The view binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the target view type, even though the lookup already returns the type the variable is declared as. These casts are redundant, add noise and trip up linters. The wanted outcome is the same lookups and the same missing-id handling, without the explicit casts, across all binding classes.

In `StoreFacultyPermissionBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly: `(AppBarLayout)`, `(RecyclerView)`, `(Toolbar)`, `(TextView)`. The method is generic, so the return type is inferred from the declared variable type, and the casts add nothing. I drop them and leave everything else alone: the order of `id` assignments, the null checks that `break missingId`, and the note that `appBarLayout` is read from `app_bar_faculty_permission`. This matters because the `id` left set on break decides which name gets reported. I don't use a blanket `@SuppressWarnings` because that would hide the casts without removing them.

The same cleanup runs across the other bindings, such as `HomeworkDetailBinding`, `CouponCourseSelectedBinding`, `TermsAndConditionsDialogBinding` and `CoursesTabBinding`. I also want to check the `include` bindings, like `ItemHomeworkDetailsHeadBinding.bind`, and lookups that go through a plain `View`. In those the inferred type is `View`, so no cast was involved. Behaviour should not change. A test should check that inflating each layout still binds every field, and that a missing id still throws with that view's name.